If a resource download breaks off partway through, the half-written file stays in the cache. The next load of the same placement then treats it as already downloaded. Instead, a broken-off download should be fetched again on the next load, and its failure should be reported again. A truncated resource must never be served as a finished ad.

In ResourceLoader, downloadResource writes the response body straight to localPath. It returns true only after the whole body has been written and the stream closed. When an exception interrupts the copy, it calls reportFailure with "Exception occurred" and returns false, but it leaves the partly written file on disk. The next loadAd probably sees a file at that path and treats the resource as cached. That lets an interrupted download turn into a "successful" load backed by a truncated asset. The fix is to delete the file at localPath in the exception handler before reporting the failure, and to update the doc comment to say so. Writing to a temporary file and renaming it would also work, but the delete keeps the existing layout and is enough here. Cancellation stays unreported as before. Whether a cancelled download can leave a partial file still needs a look.

The new test in AdCacheTest loads the "placement(cut)" placement, which probably serves a body that breaks off mid-transfer, and waits for an error. It then clears the error and calls loadAd again on the same interstitial. The second load must fail again with ErrorMessage.RESOURCES_DOWNLOAD_FAIL, and the recorder must not have received an ad.